In ClusterDBStore, the helper that turns a caller's key or field name into the string actually stored in the FKEY and FFIELD columns is named with a single letter, `k`. It is called all through the store: the plain value and counter methods, the list helpers, and the map operations. Someone reading a query has to jump to the helper to learn what `k(type)` or `k(field)` means. I want this helper to have a descriptive name so the storage-key conversion is clear where it is used. Behaviour must stay exactly the same.

Right now the private helper `k(String key)` encodes the key with `encodeKey` and wraps the resulting bytes in a UTF-8 `String`. That string goes into the FKEY column and, for map operations, into FFIELD as well. The read path reverses it: `mapGetAll` and `mapGetAllInc` call `decodeKey` on the FFIELD value they read back. So `k` does real work. It sets the persisted form of every key and field. Its one-letter name hides that. Inside a line like `readRow(k(type), k(field))`, it looks like a trivial accessor or a leftover placeholder.

The fix is a pure rename to `storedKey`, which says that the result is the key as it sits in the table, not the key the caller passed in. I considered inlining `new String(encodeKey(key), StandardCharsets.UTF_8)` at each call site. I'm rejecting that because the conversion appears in more than a dozen places and has to stay identical everywhere. Keeping one helper guarantees that. I also considered `encodedKey`, but the helper is used on field names too, and what matters to a reader of the SQL is that this is the stored form. `storedKey` says that better.

Every call site has to move to the new name. In the scalar methods that means `get`, `set`, `setInc`, `inc`, `getInc` and `remove`. The list helpers `readList` and `writeList` also use it. On the map side the callers are `mapSet`, `mapMSet`, `mapGet`, `mapInc`, `mapGetInc`, `mapGetAll`, `mapGetAllInc`, `mapSize` and `mapRemove`. In `mapSet`, `mapMSet` and `mapInc` the converted key is stored in a local `key`, which is then passed to `touch`. That local keeps its name. Only its initialiser changes, so `touch` still receives the already converted key, as before.

Because the method is private, nothing outside the class can depend on the old name. The compiler will flag any call site I miss, since `k` will no longer exist. Still, I should probably search the rest of the class for any remaining `k(` uses beyond the methods listed, in case some other method also goes through the helper. `NO_FIELD` is passed raw, never through the helper. That must stay so, because the `FFIELD <> ?` filters in the map queries compare against the raw `NO_FIELD` value.

There are no edge cases in behaviour. The body of the helper is unchanged, so null handling, the exact bytes produced by `encodeKey`, and the UTF-8 round-trip through `decodeKey` all stay the same. Rows written before the rename remain readable afterwards because the stored representation is identical.

No new test is strictly needed, but the existing tests should pin down that stored keys are unchanged. A round-trip test through `set`/`get` and `mapSet`/`mapGetAll` with keys that contain non-ASCII or otherwise encoded characters would confirm two things: the value can be read back, and the field names that `mapGetAll` returns equal the originals. Running the existing store tests unchanged is the main check that this is only a rename.